Route invocation is wired to a bare navigator, while the back behaviour (whether back is enabled, and popping the current entry) belongs to the app session. Route invokers should work against the same session object that owns the back stack, so that navigation and back handling share one source of state.

NavRouteInvoker today holds a RouteNavigator in its navBuilder field. Its constructor takes one, and invoke() switches on routeId and dispatches through that navigator. The back callback, though, works on an AppSession: it calls popCurrent on back, and it is enabled whenever there is an entry to go back to. So route pushes and back pops go through different objects. The fix is to retype the field, the constructor parameter and the local in invoke() to AppSession. I am keeping the field name navBuilder and the parameter name routeNavigator so nothing else has to be renamed at the same time.

This only builds if AppSession offers every navigation call the switch cases use. I need to check that, and check every place that constructs NavRouteInvoker, since those callers probably now have to pass the session. The comment saying that several ids share a route name with different factories still holds, so each id keeps its own case. A test should invoke a route and confirm it lands on the session's back stack, that the back callback then becomes enabled, and that back pops that entry.